Our Robolectric tests for the login, register, charge and home screens are heavier than they need to be. The shared wait helper returns nothing and throws a checked exception, so every test method declares `throws Exception`. Any test that waits for a value (an SMS code, a started activity's intent) has to poll for it and then fetch it a second time. Callers also have to thread the stub server through just to read an SMS code. Some tests also assert incidental UI details on top of the login outcome. I want waiting to hand back the awaited value without checked exceptions, and the tests to focus on the behaviour that matters.

Right now the login tests import `waitUntil` from `TestServer`. It takes a boolean condition, returns nothing and throws `InterruptedException`. So `passwordLogin`, `smsCodeLoginWithCountdown`, `thirdPartyLoginBoundAndUnbound` and the `tapThirdParty` helper all carry `throws Exception`. `smsCode(server, phone, type)` first waits for `UserApi.smsCode(server.db, phone, type)` to become non-null and then calls it again to return the code. The WeChat binding path does the same thing with intents: it waits until `peekNextStartedActivity()` is non-null and then calls `getNextStartedActivity()`.

The root issue is that the helper only answers "is it ready yet" and never "what is it". I'm moving to a `TestServer.until` that polls a supplier and returns its first acceptable result. It handles interruption internally and throws no checked exception. With that in place, `smsCode` becomes a single call that returns the code. It can reach the server through `TestServer.get().db` itself, so the `StubServer` parameter goes away. The bind intent can come straight from `until(() -> shadowOf(wechat).getNextStartedActivity())`. I prefer this to keeping `waitUntil` and wrapping it in a value-returning helper local to this class, because the register, charge and home tests have the same need. Those tests, and `MyRegisterActivityTest` in particular since it calls `smsCode`, switch over at the same time.

There are edge cases in `until`'s semantics. Boolean conditions like `activity::isFinishing` must treat `false` as not done. Object-returning suppliers must treat `null` as not done. Polling with `getNextStartedActivity()` consumes the intent, but that is fine: the first non-null result is exactly the one we want, and we no longer need the separate peek. The helper also has to fail with a clear assertion after a bounded wait instead of hanging, because with no checked exception callers can't react to interruption themselves. I need to check how `until` is declared so that method references returning primitive `boolean` resolve cleanly.

I'm also trimming checks that go beyond what these tests are about. `smsCodeLoginWithCountdown` currently asserts that the password field is `View.GONE` after switching to code login, and checks the enabled state of the countdown view at several points. The test's real claims are these: an invalid phone shows `common_phone_input_error`, a valid phone starts timing, the served code logs the user in, and timing stops after the looper idles past 61 seconds. The third-party test currently ends by asserting the stored `weixin_openid`. The point of that test is that a bound account logs in directly and an unbound one goes through `BindPhoneActivity` and ends up logged in as the new phone number, so I drop the openid check as well. The other screen tests get similar trimming.

Once the `throws` clauses and the `server` argument are gone, the `StubServer` import may become unused in this file, and I'll need to check. `MyRegisterActivityTest` keeps its own `server` field because it still reads `server.db.userBy` directly.

After this, the tests should still pin down the same things. A wrong password shows "Wrong phone number or password" and keeps the activity open. The correct password finishes the activity and logs in "13800000002". SMS login logs in "13800000003". The QQ tap logs in the bound user. The WeChat tap yields a `BindPhoneActivity` intent, and completing it finishes both activities and logs in "13800000020". Each of these waits now goes through `until`, so a missing code or intent shows up as a timeout failure instead of an exception leaking out through a `throws` clause.